Bottom panels in the live view, such as the cruise plan list, have no single consistent way to open as a partial-height sheet over the player. Whether touches pass through to the content behind, whether tapping outside closes the panel, what height it takes and how the caller learns it opened or closed all have to be worked out each time. Callers need one shared way to open any bottom panel with sensible defaults, a choice between a pass-through mode and a dimmed mode that closes on outside taps, and a show/dismiss notification.

CruiseListPopupView is a bottom popup that sets up its refresh layout in onCreate and collects state in the activity's lifecycleScope. Nothing in this file controls how it, or any other bottom popup, is presented. Showing one means building an XPopup.Builder by hand and picking options like shadow, click-through, outside-tap dismissal, height, drag and keyboard handling. These options depend on each other. A panel without a dimmed background should let touches reach the player and should not close on outside taps. A dimmed panel should do the opposite. If each caller repeats that logic, the pairing is easy to get wrong.

I plan to write an extension on BottomPopupView in this file instead of a method on CruiseListPopupView, because the same presentation probably suits other bottom panels here, such as CruiseAddPopupView. The extension ties isClickThrough to !hasShadowBg and dismissOnTouchOutside to hasShadowBg, so one flag picks the mode. Navigation bar, blur, view mode, moving up for the keyboard, auto dismiss and drag are fixed off. The light status bar is fixed on. Height defaults to PlayLiveUtils.getDialogHeight(context) and can be overridden. destroyOnDismiss defaults to false, so by default the popup instance is kept and can be shown again. The builder also calls isDestroyOnDismiss(false) earlier, but the later call with the parameter is the one that applies, and I'll say so in a comment. The callback is optional and invoked null-safely. I wrap it in a popCallAdapter subclass that calls super before invoking the callback, so the adapter's own logging runs first. I still need to confirm popCallAdapter is reachable from this file, and that Context is already imported.

Edge cases. A caller passing hasShadowBg true gets outside-tap dismissal, and because autoDismiss is off the popup stays open after internal clicks. A caller that wants the popup rebuilt on each show must pass destroyOnDismiss true. Otherwise onCreate runs only on the first show, so the refresh setup and flow collection do not repeat. Call sites elsewhere that build their own builder for bottom popups should move to the new helper. That work sits in other files, and I'll review them for differing options, such as a different height or drag, before switching them over. While here I'm also dropping a few stray blank lines.

Tests should check the following. With the default flag, the popup is click-through and ignores outside taps. With hasShadowBg true, it shows a shadow and closes on an outside tap. The callback receives true on show and false on dismiss. The popHeight override is applied. destroyOnDismiss decides whether the view is destroyed after dismissal.